The call screen's request that marks an alarm event as read on the cloud service uses a custom SSL socket factory obtained from a helper. It should use the standard default SSL socket factory from the HTTP library instead, so the request's connection setup relies on library defaults rather than a project-specific factory.

Right now `sendSetHaveRead` builds an `AsyncHttpClient`, gets a `MySSLSocketFactory` from `SystemUtility.getMySSLSocketFactory()` and passes it to `client.setSSLSocketFactory`. So this one request depends on whatever that helper configures, not on the library's default behaviour. I want it to use the stock factory. The simplest way is to call `org.apache.http.conn.ssl.SSLSocketFactory.getSocketFactory()` and import that class. `setSSLSocketFactory` takes an `SSLSocketFactory`, and `MySSLSocketFactory` is probably a subclass of it, so the call site needs no other change. The URL encoding setting and the rest of the request stay as they are.

I am keeping the change to this one method and not touching `SystemUtility`, because other callers may still rely on `getMySSLSocketFactory`. That needs a separate look, and so does the now-unused `MySSLSocketFactory` import in this file. With the default factory, a server certificate that only the custom factory accepted may now be rejected. A manual test should confirm that marking an alarm as read still succeeds against the real cloud endpoint.